The go-live front-camera preview currently sends its analysis frames to the face analyzer. The go-live screen should instead log the brightness (luminance) of those frames, so that what the live camera sees can be checked while the preview stays full-screen and unchanged.

Today `camera()` keeps the provider future, the `PreviewView` and the executor in `remember`. On each `AndroidView` update it builds an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` and attaches a new `FaceAnalyzer()` on `cameraExecutor`. It then unbinds and rebinds to the lifecycle owner. The only thing that needs to change is which analyzer receives the frames.

I will reference the go-live luminance logger, which is a single object, instead of constructing an analyzer on every update. Because repeated updates rebind, one shared instance should hold no per-binding state. It is also called only on `cameraExecutor`, and it must close each `ImageProxy`, or analysis stops. I will use the fully qualified name because this file probably does not import from the go_live package, and adding an import would work just as well. The header comment also needs updating to name the new receiver. I still need to check whether `FaceAnalyzer` is used anywhere else once this call goes away. A test should confirm two things: frames reach the logger, and after several rebinds analysis keeps delivering frames.